The API methods behind the app's screens have names that don't say what they do. For example, the hospital picker calls a "records list" method to fetch hospitals for a province, city and district. The calls should be renamed to match their real purpose so readers can follow the code without tracing each one to its endpoint.

In LoadHospitalsTask, initDialog calls activity.stub.getRecordsList with the activity's provinceName, cityName and districtName. The result is an ArrayList<HospitalBrief> that onSuccess casts before handing it to showHospitals. The name getRecordsList hides the fact that this is a hospital lookup by region. The same confusion runs across HospitalApi and HospitalApiImpl. There, getTokenForName actually cancels an order and saveRecord actually logs in. So the fix is a rename across the whole interface rather than a comment on each caller.

This class only needs to switch its call to getHospitalList. The arguments and return type stay the same, so the unchecked cast in onSuccess still holds. Its comment should name the new method, or the comment will point at a method that no longer exists. Any other caller of the old name will fail to compile until it is updated, which makes leftovers easy to find. Behaviour does not change, so the main check is a successful build plus the hospital list still loading for a chosen district.